When data import/export models are built from common model metadata, the concurrency (version control) field that import rules are supposed to drop is tracked in shared static state. Two builds running at the same time can mix up each other's field. A model without version control info can also inherit the field left over from an earlier build. Each build should drop only its own concurrency field, and nothing should carry over once the build finishes.

Today `versionId` is a plain static String. The build method assigns it only when `cm.getVersionContronInfo()` is non-null and never clears it. `cmObj2DeObj` then compares each element's ID against it and skips the match when `ruleType` is `RuleType.DataImport`. That gives two failures. Concurrent callers overwrite one another's value. A later call for a model without version control info still sees the stale ID from an earlier model, and it could skip a field whose ID happens to match.

I'm moving the value into a static ThreadLocal, `VERSION_ID`. Every `versionId` read and write goes through it, and a finally block on the try in the build method calls `remove()`. The ThreadLocal lets me leave the signature of `cmObj2DeObj`, and any recursion inside it, untouched. Threading a parameter through would be cleaner, but it touches more code. The finally cleanup matters because pooled threads would otherwise carry the value into unrelated later calls, the same stale-state problem in a new form. When nothing is set, `get()` returns null, and `element.getID().equals(null)` is false, so no field is skipped. That matches the intended behavior for models without version control. A test should check three things: a model with version control info omits that field under DataImport and keeps it for other rule types; a following build on the same thread for a model without version info keeps a field with that ID; and two threads building different models at once each drop only their own field.